Widgets that show a camera photo should get a fresh photo when the screen turns on. Today the background batch that loads widget ids works from a separate id registry that is not tied to which widgets actually have photos. It should pick up exactly the widgets with photos, and never schedule the same widget twice when runs overlap.

The batch job takes the context from AppContextHolder and switches to the application context. Under a lock on IdRegistry.knownIds it loads ids through IdRegistry.loadIds and keeps only the ids that knownIds.add accepts. It turns those into an int array. If the array is not empty, it hands a KindedTask of kind 12 to IdRegistry.executor. Photo state now lives in WidgetPhotos, and the new screen-on receiver calls this same task, so the registry has to become WidgetPhotos. Ids should come from getWidgetIdsWithPhotos and deduplicate against WidgetPhotos.pendingWidgets. Work goes to WidgetPhotos.executor as a RunnableTask of kind 12, and the array conversion uses ArrayUtils.toIntArray.

Loading and deduplicating stay inside one synchronized block on pendingWidgets. If they were split, two runs could both claim the same id. A null context still does nothing, and an empty result still schedules nothing. I still need to check that the kind 12 task clears ids from pendingWidgets when it finishes; otherwise a widget is skipped on every later wake. A test should run two batches concurrently and check that each id is scheduled only once. It should also check that nothing is queued when no widget has a photo.